The click dispatcher that routes action ids to search bar, tab fragment, breaking news and conversation targets calls handlers through static helpers and a Java-style getter. Those handlers should instead be called directly on their targets, so the dispatching reads like ordinary Kotlin and stays in step with the handlers' visibility.

Today the listener handles action 3 with SearchBarView.clickSearchInputOnClick(target, view) and action 4 with TabFragment.onErrorRetryClicked(target, view). Both methods are private members on those classes: clickSearchInputOnClick just calls searchInput.callOnClick(), and onErrorRetryClicked hides the error view and retries as a first load. I'm widening them to internal so the listener can cast the target and call them on the instance. The fallback branch, for any id outside 0 to 5, needs a ConversationFragment target. There I'll use the viewModel property instead of getViewModel(); it probably resolves to the same getter. The casts stay, so a wrong target type still fails the same way, and action 5 with BreakingNewsView keeps its static call for now.

The sibling MultiTargetClickListener gets the same treatment for clearInputOnClick. Any remaining callers of the old static forms need a look. A test should check that action 3 clicks the search input, action 4 hides the error view and starts the retry, and an unknown id sends OnBackClicked to the conversation view model.